The map activity for confirming a new parking purchase carries several casts the compiler already knows are unnecessary. The polyline's first point is cast to LatLng, each stored vehicle is cast to Vehicle, and the ViewModel from the provider is cast to HistoryViewModel. These produce "no cast needed" warnings, hide real type problems among the noise, and make the code read as if the types were uncertain. Remove them so the file compiles cleanly without changing what the screen sends or shows. Similar redundant casts in sibling screens and presenters should be cleaned up too.

In the purchase request builder, latitude and longitude are taken from `selectedPolyline?.points?.get(0)`, wrapped in a cast to `LatLng?`. The points list already holds `LatLng`, so the cast adds nothing. The safe-call chain already yields null when there is no polyline. `toString()` then turns that null into the text "null", which the comment above says is expected. Dropping the cast keeps the chain, so the result stays the same. I am not touching `selectedPolyline?.tag as ItemPolyline`. The tag is untyped, so that cast does real work.

In the alarm block, the loop indexes `appPreferenceHelper.vehicles()` and casts each element to `Vehicle` twice. The list is probably already typed as `Vehicle`, which is why the compiler flags the casts. Without them, the comparison on `licensePlate` and the assignment to `currentAlarm` keep the same meaning. The `alarmSettings()` lookup still goes through `Map<*, *>` and an `AlarmSettings?` cast. That needs its own look rather than being folded in here. Likewise, `modelProvider.get(key, modelClass.java)` is generic over the class passed in, so it already returns `HistoryViewModel`, and the trailing cast can go.

The same pattern shows up in other files. There are `ScreenLanguages` casts on results of `findScreenLanguage`, `Vehicle` and `Ticket` casts inside loops in the request presenter, and a `TextInputEditText` cast on the elderly screen's code field, whose import then becomes unused. I'll clear those in the same pass so the warnings go away together. Nothing should change at runtime. A test should check that a missing polyline still yields "null" for both coordinates, and that the matching vehicle is still picked by license plate.